A senior full-text search breaks on its next page when it combines a NAPP reference with other criteria. Building the query removes the NAPP key from the caller's field table, which belongs to a SearchParameter that is reused for later pages. Those pages lose the NAPP criterion. The caller's criteria should stay intact across calls.

SeniorFullTextBooleanQueries loops over the keys of the fields Hashtable and picks out the NAPP value and the query string. When a NAPP reference is present, it calls fields.remove(NAPP) so the later loop does not add that term a second time. That remove acts on the table the caller passed in. The existing comment even admits the caller's Hashtable is changed. A SearchParameter that hands over its own table and is asked again for the next page therefore comes back without NAPP, and the second page runs a different query.

The simplest fix is to copy fields into a new Hashtable before the key loop, reassigning the parameter so the rest of the method works on the copy. The remove then only affects the copy. A fix that skips NAPP inside the later loop would also work, but it needs more changes in this method. The table is probably small, so copying costs little. The comment needs rewording too. A test should build the query twice from the same table holding NAPP plus a text key, and check that the key is still there afterwards and that both queries match.